When the home screen's view model is cleared, the page use case it gets from Koin keeps running. Its collectors, countdowns and loaders carry on in the background after the screen is gone. They should stop when the view model goes away.

Today HomeViewModel declares `navigator` with `by inject(...)`, passing HOME and `homeRepository` so navigation acts on the same home page. GandalfPageUseCase runs its work on a scope built from a private SupervisorJob. Nothing ever cancels that job, so the scope outlives the view model. The SupervisorJob only keeps one failing child from cancelling the others. The same problem holds for the page and folder view models, and they need the same treatment. The use case's `job` also has to become public so its owner can cancel it.

I keep the Lazy returned by `inject` in a private field and delegate `navigator` to it. In `onCleared` I cancel the job only when `isInitialized()` is true. Reading `navigator` unconditionally there would force Koin to build a use case, and start its work, just to tear it down. I considered moving cancellation into the use case itself, but it has no lifecycle hook of its own. The view model is the owner. A test should check two cases: clearing after `navigator` is used cancels the job, and clearing without using it never resolves a use case.